In the mini-form evaluation screen, tapping any scoring item other than the first opens the marking page with the wrong heading. Physical examination, humanistic care, clinical judgment, communication skills, organization, holistic care and the teacher's satisfaction rating all show the first item's label. The score still goes to the correct field, but the evaluator sees a title that does not match what they are scoring, which invites mistakes. Each item should open the marking page under its own label. The DOPS form has the same fault and needs the same fix.

In MiniFormActivity's click handler, every scoring case calls CommonMarkActivity.startActivity. Each passes the right field key, such as "physicalExamination" or "degreeSatisfaction", along with the matching valueMap entry and REQUEST_CODE_MARK. The title argument, though, is always EtUtil.getETStr(rbItem1). The stored value therefore lands in the right place, and only the displayed label is wrong. The cases look copy-pasted from the first one, with the key changed and the view reference left as rbItem1.

The fix is to pass the view that matches each case: rbItem2 through rbItem7 for rb_item_2 through rb_item_7, and rbMycd for rb_mycd. One alternative is to use the clicked View from the handler and read its text generically. That would mean checking that the parameter is always the TextView whose text is the label, and changing the shape of every case. A bigger option is a table mapping ids to keys and views. Both go beyond a label fix, so I'm keeping the explicit per-case calls, which match the surrounding code. I still need to confirm that rbMycd and rbItem2 through rbItem7 are bound fields in this activity and point to the intended views. I also haven't looked at the first case, rb_item_1, but it presumably already passes rbItem1.

DopsFormActivity has the same pattern for rb_item_2 through rb_item_10, and gets the same correction using rbItem2 through rbItem10. Other form activities probably share this copy-paste and are worth checking. A test should open each item and assert that the title extra sent to CommonMarkActivity equals that item's own label text, while the key and the existing value stay unchanged. It should also confirm that the result still writes into the correct valueMap entry.